In the StealthHandshake SNI retry paths, two local variables have misleading names. One is a typo, "tiedSni" where "tried" is meant. The other is an unclear "snif". Both feed warning messages in ConnectionLog. Rename them so the code reads clearly and matches what they hold. Logged text and behavior must stay exactly the same.

In the SNI error branch, StealthHandshake builds a string from the tried list, falling back to "?" when it is empty. It stores that in a local named tiedSni, which is a typo for triedSni; the log text itself already says "tried=". In the payload-blackhole branch it stores sniUsed() or "?" in a local named snif, which reads like a fragment and hides that it is simply the SNI in use. Both names are purely local, each used once inside a string template, so renaming them changes nothing at runtime. The messages stay character-for-character identical, including the "?" fallbacks.

I'll rename them to triedSni and sni. A plain sni does not clash with anything visible in that block, though I should check the enclosing scope for an existing sni binding that would be shadowed. No other files reference these locals. There is no new behavior for a test to pin down beyond the existing log output remaining unchanged.